The blood-oxygen long-list share still uses the old names for the shared base utilities: the temporary report store (TemporaryData), the share-link request helper (ShareLinkClient), the DateUtil month patterns, and the content-building hook of AbstractCloudShare. These have probably been renamed across the project, and the sibling share classes are being moved to the new names. Until this class follows, it will likely not compile or override the base hook. The class must keep its current behaviour: same title and texts, same month formatting, the same "oxyl" link request, and the cached report left in place.

Today the content hook looks up the ReportEntity in TemporaryData under the class name and writes it back under the same key. It then builds a ShareInfo titled "血氧长期列表". The description is curYearMonth, parsed with PATTERN_YEAR_MONTH and reformatted with PATTERN_SHARE_MONTH. doShare then takes the current account's access token and asks ShareLinkClient for a URL with the key "oxyl". It passes null for the record and measure slots and fills only the month slot, then calls super.doShare().

The need comes from outside this class. The base utility classes, the DateUtil constants and the abstract hook are being renamed, and every thirdparty share has to follow. The other shares I am touching (the oxygen list and monthly shares and the glucose monthly and recent shares) move to the same names. TemporaryData becomes DataCache, ShareLinkClient becomes ReportShareApi, buildShareContent becomes prepareShare, PATTERN_YEAR_MONTH becomes FORMAT_YEAR_MONTH, and PATTERN_SHARE_MONTH becomes FORMAT_MONTH_DISPLAY. The hook is final and marked @Override, so its name has to match the base class exactly or the build fails. I will still check that AbstractCloudShare declares prepareShare with the same signature.

I could keep old-name aliases or deprecated forwarding methods in the base utilities so this file stays untouched. That would leave two names for the same thing across the share package. The siblings already use the new names, so I only rename here and change no logic. The comments still describe the code correctly, so they stay as they are.

The format mapping matters. PATTERN_SHARE_MONTH becomes FORMAT_MONTH_DISPLAY here. The monthly oxygen share used PATTERN_MONTHLY_TITLE and now also lands on FORMAT_MONTH_DISPLAY, which is a visible change there but not in this class. A test should fix a curYearMonth and check that the description string is unchanged. It should check that requestShareUrl receives "oxyl", two nulls and that month. It should also check that the ReportEntity entry is still in the cache after prepareShare runs.